The pager classes still carry leftover debugging code. There are local strings built on every swipe and item lifecycle call that nothing reads, with personal tags and hard-coded magic numbers in them. These strings concatenate several view measurements on every page change. That adds noise and wasted work. The classes should be left free of these dead debug strings, with no change in behaviour.

In HorizontalPagerScroller0's touch handling, the branches for swiping right and swiping left each build a local String `sss`. It concatenates container.getWidth(), the paddings, the child count, scrollTarget and a hard-coded 2174 and 45. Nothing ever reads the variable. It is a debugging leftover tagged "jdoe", and the Chinese labels mean right swipe and left swipe. The getters it calls only read state, so deleting the declarations cannot change the padding updates, the child removal, or the delayed smoothScrollBy. I also considered turning these into proper Log calls. Still, 2174 and 45 look like device-specific values, so the numbers would mislead anyone reading them, and plain deletion is cleaner.

The same kind of dead string shows up elsewhere. HorizontalPagerScroller's createItemView builds `s`, and ImageViewAdvertisement's destroyItem and instantiateItem build TAG_LOCAL. I am removing those in the same sweep so no copy is left behind. After the edit I should check for unused-variable warnings and that both swipe branches still compile. No new test is needed. The existing paging behaviour is what has to stay the same: the padding, the view recycling and the scroll offsets on each swipe direction.